The link sheet activity does not hold up against the libraries it relies on. When it checks whether the server supports exact URL search, it casts the second lazily resolved dependency to a settings type, but that value is probably the server info repository, so the cast can fail. It registers its bottom sheet listener and launches the link-opening work through unclear helper calls instead of the standard Material and AndroidX entry points. The sheet should still collapse and open links, and exact URL matching should work off the server's capabilities, using APIs maintainers can read and trust.

Today the activity builds two synchronized lazies, stateLazy and searchSettingsLazy, from a Breadcrumb provider keyed by a byte. When a link is opened and bottomSheet is set, it sets the sheet to state 4 and starts a LinkOpenCoroutine through Utils.launch$default on a scope from CoroutineHelpers.getLifecycleScope. In onPostCreate it calls behavior.x with a LinkSheetCallback. Account matching casts searchSettingsLazy's value to SearchSettings before passing it to AdapterConfig.isEnabled with Capability.EXACT_URL_SEARCH.

The cast is the real fault. The capability check probably belongs to the server info repository, and the dependency provider elsewhere resolves ServerInfoRepository from the Koin scope, so the cast should be to ServerInfoRepository. The other calls work through names I can't vouch for. I want the public addBottomSheetCallback, AndroidX's LifecycleOwnerKt.getLifecycleScope, and a clearly named CoroutineLauncher.launch. The launch keeps the same arguments: null, null, the coroutine, and mask 3. The lazies move to a ScopedProvider with the same byte keys. The listener becomes a SheetStateCallback built on a new abstract SheetCallback. It extends Material's BottomSheetCallback and gives onSlide an empty body, so subclasses handle only state changes. Wrapping x in another local helper would only hide the call again, so I'd rather not.

The null branch stays as it is: bottomSheet is only assigned in onPostCreate, and the comment says reaching that branch earlier always ends in an exception. The LinearLayout cast on the sheet view also stays. With exact URL search enabled, the first entry of the list is still returned without any URL comparison. Alongside this, the login dependency provider should resolve its Koin types with Reflection.getOrCreateKotlinClass instead of KClassLookup.of. I still need to check that ScopedProvider's key 1 really yields a ServerInfoRepository.

A test should pin down matching. With a repository reporting EXACT_URL_SEARCH, the first account comes back without a ClassCastException. Without it, the loop compares entries. Opening a link after onPostCreate should collapse the sheet and start the coroutine once. A state change should reach SheetStateCallback, and sliding should do nothing.